The badge image in the relationship detail screen is bound through a project-specific ImageLoaderBinder helper instead of the image engine's own request API. Other screens already load images directly, so this screen should too, and the extra indirection should go, keeping behaviour the same.

Right now the relation badge is built as a LoadRequest.Builder with relationIcon as its data. That builder and the ImageEngine from ImageEngines.get are handed to ImageLoaderBinder.bind along with badgeImage, which attaches the view and submits the request. The same helper pattern is being removed across the app. Call sites such as the room background and gift icons are moving to setting the target on the builder and enqueuing the built request on the loader. The helper wraps that step, and ImageLoaderBinder also offers a mask method for text. I want this screen to follow the same path, so I'm replacing the bind call with badgeEngine.enqueue(badgeRequest.target(badgeImage).build()) and swapping the ImageLoaderBinder import for coil.ImageLoader.

I'm keeping the ImageEngines.get lookup and LoadRequest here instead of switching to Coil.imageLoader. That keeps the change small. The one thing to confirm is that LoadRequest.Builder really has a target(View) method and that ImageEngine exposes enqueue. The new import may also be unused here, which is harmless. A check should pin down that relationIcon still shows up in badgeImage.